In the heat density unit converter, the local variable that holds the value being returned from `convert` is called "base". That name suggests an intermediate value in some base unit such as J/m². It is actually the final converted value in the requested target unit. Anyone reading the method, or extending it with new units, could misread how conversions work. Please rename it so it plainly says it is the outcome. The output for every unit pair must stay exactly as it is today, including the edge cases.

`convert` starts a local at 0.0 and switches on `from`. Inside each case, an if/else-if chain on `to` assigns `UnitMath.multiply(value, factor)` for the matching target. The method then breaks and returns the local. No step routes through a common base unit. Each pair has its own direct factor, for example 11356.526682221 for BTU_IT s/ft² to J/m² and 0.000088055 in the other direction. So calling the variable "base" is misleading. It implies a two-stage "to base, then to target" scheme that does not exist, and someone adding a unit might follow that false model. The fix is a name that says what the variable is: the converted result.

The code suggests other ways to do this. I could return directly from each branch, or replace the nested chains with a factor lookup table. Both would change the control flow. That would put the documented edge cases at risk: a null `from` throws NullPointerException at the switch, and a null or unmatched `to` falls through and returns 0.0. The comments describe that behaviour, and it should stay intact. A plain rename of the local to `result` in its declaration, every assignment, and the return keeps the logic the same, line for line. The variable is local to the method, so nothing outside needs updating. The comments about null handling, the worked example, and the round-trip note never mention the variable name, so they stay accurate.

One thing to watch is that I rename every assignment in all three cases, including the identity 1.0 branches. A missed one would not compile, so the compiler catches partial edits.

Tests should confirm that behaviour has not changed. Identity conversions should return the input. Converting 2 BTU_IT s/ft² to J/m² should give about 22713.05. A J/m² to BTU_IT and back round trip should come out close to the input but not necessarily equal to it. A null `to` should yield 0.0, and a null `from` should throw NullPointerException. Any existing tests should pass unchanged.